StreamContentCommand ignores the HttpServletResponse it is given as the context. It writes to a response stored separately, so it throws a NullPointerException unless that response was set first. It should stream the bytes to the response passed in as context.

Today, when the context is an HttpServletResponse, the branch gets the bytes from gsi.getByteStream() and then writes through this.response. It sets the content type, sets the Content-Disposition header and writes to its output stream. The context object is only used for the instanceof check. If setResponse was never called, this.response is null and the call fails with a NullPointerException. The existing comment even warns about this. A caller that passes a response as context reasonably expects the bytes to go there.

The fix is to cast the context to a local HttpServletResponse and use it for the content type, the header and getOutputStream. I won't make setResponse a precondition or fall back to the field. The context is the more direct source, and using it removes the hidden ordering requirement.

Some behaviour stays as it is. When getByteStream returns null, nothing is written and no error is raised. The header is still set even when the disposition is null. Whether setResponse and the field are still needed elsewhere needs a look.

A test should build a command without calling setResponse, pass a stub response as context, and assert that the body received exactly the bytes.